The account remainder screen's view binding does not line up with the rest of the binding setup. Its generated binder implements Butter Knife's `Unbinder`, but it looks up views through a separate `viewbind` helper. The matching activity's `@BindView` fields carry no view ids. The result is that this screen's thirteen fields (title, balance and rule texts, withdraw, account rows and the three menu rows) cannot be relied on to bind. I want this screen to bind through Butter Knife the same way the sibling account and extra-service screens will. A missing or mistyped view should fail loudly and name the field, not leave a null behind.

Right now `AccountRemainderActivity_ViewBinding` fills every field with `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`, imported from `viewbind.util`. The class itself implements `Unbinder`, and the activity declares its fields with `@BindView`. That is Butter Knife's vocabulary, but the lookups go through a different helper family. That family is not even consistent with itself. The extra-service fragment binder imports `ViewFinder` from `viewbind.internal` and calls `findRequiredViewAsType`, while this file uses `viewbind.util` and `findViewAsType`. It is unclear whether both of those resolve. Either way, the binders are split across two lookup styles.

The activity side has its own gap. Each `@BindView` there has no id argument, so nothing on the field says which layout view it belongs to. The binder hardcodes the ids instead, which means the annotation and the binder can drift apart silently.

I'm moving the binder onto `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same: source view, id, a human-readable description, and the expected class. So each call keeps its id, its quoted field name and its type, and only the helper changes. The other option the code suggests is to fix the import to `viewbind.internal.ViewFinder` and rename the call. That would keep a parallel helper package alive next to a Butter Knife `Unbinder` and `@BindView`. The sibling binders are being moved to Butter Knife's `Utils` and `DebouncingOnClickListener` as well, so converging on one runtime is the simpler end state. The "required" variant also matches the intent of the existing comment, which says every id must be present in `activity_account_remainder_layout` with the listed type.

On edge cases, the types must stay exactly as they are. `tvWithdraw` is bound as a plain `TextView` here, even though `AccountRemainActivity` binds the same `tv_withdraw` id as a `CornerTextView`. Each binder has to match its own layout and field declaration, so I'm not unifying them. `llCompanyAccount` stays a `LinearLayout`, and the three `hm_*` rows stay `HorizontalMenuLayout`. This binder attaches no click listeners, so unlike the fragment binder there is no listener class to swap. The teardown in `unbind` probably only clears fields, but I still need to check that it references nothing from the old helper.

A few other places have to move together with this one. The activity's `@BindView` annotations need their ids (`R.id.ct_title`, `R.id.tv_remainder_hint`, and so on through `R.id.hm_record`) so they agree with the binder. `AccountRemainActivity_ViewBinding` needs the same import and call swap. `ExtraServiceFragment_ViewBinding` needs its `findRequiredView`, `castView` and click-listener calls moved to the Butter Knife equivalents. The Butter Knife dependency must be on the classpath. Any remaining binders that still import `viewbind` should be found and converted too, so that nothing depends on that package afterwards.

A test should inflate the account remainder layout, run the binder on it, and assert that all thirteen fields are non-null and of the declared types, with `tvWithdraw` specifically a `TextView`. A second case should bind against a layout missing one of the ids, for example `ll_company_account`. It should assert that binding throws and that the message contains the quoted field description, `field 'llCompanyAccount'`, so a broken layout points straight at the field.